The desk app keeps doing work while nothing changes. Every presence beat re-reads far more of the shell than the rooms list whose presence fades. The missed-calls badge on the Calls button polls call history every two seconds for as long as the menu is shown. Screens such as the my-code dialog rebuild their QR image on every redraw. The same content should appear as now, but work should happen only when something it depends on changes. The missed-calls count must still update when a call is missed, when a ring ends, and when the calls list opens or closes.

In `Shell`, a `LaunchedEffect` loops forever, waiting `DeskPresence.BEAT_MS` and then calling `bump()`, which increments `tick`. The only reason for that loop is that presence fades without the core announcing anything, so the rooms list has to be read again. But `tick` is the general "something I did changed state" counter. Anything keyed on it is redone every beat, and that includes `Desk.rooms()` and probably other `remember` blocks in this file. On top of that, `hiddenRoom(ui.spaceId)` is not remembered at all, so it runs on every recomposition whenever the open room is not in the list.

I want the beat to touch only the rooms list. So I am giving presence its own counter, `presence`, incremented by the beat loop, and keying the `remember` around `Desk.rooms()` on `revision`, `tick` and `presence`. `tick` keeps its meaning for user actions and no longer moves on its own. `hiddenRoom(ui.spaceId)` gets wrapped in a `remember` keyed on `revision`, `tick` and `ui.spaceId` but not `presence`, because a hidden room is not what presence refreshes. I could have stopped the beat and relied on the core's revision, but the existing comment says plainly that the core sends no change when presence fades, so a timer stays.

`MissedCallsBadge` runs its own loop: it reads `CallsSeen.missedCount(DeskCalls.history())` on `Dispatchers.IO` every two seconds. I want to replace polling with keys that actually track change. Those are `DeskSync.revision.intValue` for anything the core reports, `DeskCalls.snapshot?.phase` because a ring that times out locally returns the phase to idle without a core change, and whether the calls list is open. The last one matters because opening the list is what counts calls as seen, and the badge otherwise has no signal for that. The badge therefore takes a `callsOpen` parameter. `ChatListActionsMenu` gains a `callsOpen: Boolean = false` parameter that it forwards, and `Shell` passes its own `callsOpen` state. The default keeps any other caller compiling. Its KDoc should say why the flag is there. The read now happens during composition rather than on IO. It is much rarer, but whether `DeskCalls.history()` is cheap enough for the UI thread still needs a look. The coroutine, `withContext` and state imports in that file become unused and should go.

Along the same lines, `MyCodeDialog` calls `Qr.bitmap(me.card)` on every recomposition. Remembering it on `me` builds the image once per identity.

Edge cases I need to handle. When `ui.spaceId` changes to a room absent from the list, the remembered hidden room must follow, which is why `ui.spaceId` is a key. When revision changes, a room may appear or vanish from the list, which `revision` covers. Closing the calls list changes `callsOpen`, and that re-read should show zero if nothing new was missed. A phase going from ringing to idle must also refresh the count.

A test should pin down several behaviours. A presence beat alone re-reads `Desk.rooms()` but does not re-run `hiddenRoom` or other tick-keyed work. The badge count updates after a revision bump, after a phase change with no revision bump, and after toggling `callsOpen`, and it stays stable with no such change. The QR bitmap is built once while `me` is unchanged.